The string-list extra used to pass a payment or announcement code between screens is named "toto". That placeholder name says nothing about what it carries. Rename it to something meaningful, and keep every sender and receiver agreeing on the key so that no screen loses its code.

Right now VoirQRcodePayement reads element 0 of the "toto" string-list extra and encodes it as a QR bitmap. AdapterInformationPayement fills that extra when a payment row is clicked. The same key also links AdapterElementsAnnonce to Ticket_disponible_annonce, and AdapterEvenementsAVenirSociete to ListeParticipantsEvenement. The key is a bare string literal repeated on both sides with no shared constant. If I rename it on one side only, getStringArrayListExtra returns null and the .get(0) call crashes. So I rename the key to "code" everywhere it is put and read, in the same change. I also rename the local "toto" lists to "codes" and update the doc comment and the inline comments that mention the key.

A shared constant would guard better against drift, but this change stays a straight rename. I still need to check that ListeParticipantsEvenement reads "code" too, since its receiving side must match its sender. A test should launch each receiver from its sender and confirm that element 0 arrives under "code", for example that the QR is built from the clicked payment id.